When one mail carries two attachments with the same file name, only the first ends up with its content in mhm_msg_att. The second gets a row whose BLOB stays empty, or its bytes go into the wrong row. Failures while storing the converted message are also only printed to the console, so a pull reports success even though data is missing. Each same-named attachment should be stored in full, and a storage failure should make the pull fail.

saveToMHM inserts an empty BLOB row keyed by message id and attachment name, then reselects it with attachment_id=? AND attachment_name=? FOR UPDATE and streams the input into it. When a second attachment of the same name arrives for the same message, that select matches two rows, the earlier filled one and the new empty one. Which row gets written then depends on result ordering, so the new row can stay empty or the first attachment can be overwritten. A separate problem sits in createConvertedMsg: it catches SQLException and IOException and only calls printStackTrace, so the caller never learns that storing failed.

To narrow the select, I add dbms_lob.getlength(attachment)=0. That way it matches only the row just inserted, whose BLOB is still empty, and earlier rows stay as they are. I could key the row by a sequence value instead, but that changes the table and the insert, and this fix is local. One edge case remains. An earlier attachment with zero bytes also keeps an empty BLOB, so two empty same-named attachments would still both match. Both rows should still end up empty, though I should check how the code picks the row. For createConvertedMsg, I declare throws PullMailException and wrap both exceptions in it, the same way saveToMHM already reports errors. Callers of createConvertedMsg probably already handle PullMailException, but I still need to check. A test should send one mail with two same-named attachments of different sizes, and then confirm that both stored lengths, 1 and 2, are present and that the pull returns OK.